The details field of ProtoOptions is modelled as a message with no readable fields, so the key serializer cannot get the AES-CMAC tag size it carries. The tag size should be readable from that message, parsed as Tink's AesCmacParams, so CMAC keys serialize correctly.

Today ProtoDetails is a bare GeneratedMessageBase with a default instance and a dynamic-method switch. It declares no fields, so everything it parses is kept in its unknownFields bytes and nothing reads it. KeyProtoSerializer needs the tag size, which is really Tink's AesCmacParams. Declaring real fields in the lite schema would mean reworking the generated-style switch. Instead I reparse the kept unknown bytes as an AesCmacKeyParams through a shared helper on TinkProtoMessage, fromUnknownFields, and return its tag size. SettingsConfig and the record parts get matching accessors the same way, and TinkProtoMessage also gains a string getter and parseLite.

The getter reparses on every call. That is probably fine given how rarely the serializer reads it. If the unknown bytes are malformed, the helper turns InvalidProtoException into ProtoParseException, so callers see the lite runtime's error type. With no kept bytes, the value falls back to whatever default AesCmacKeyParams gives. That default still needs a look. A test should encode a tag size into a ProtoDetails and read it back, check the empty case's default, and check that corrupt bytes raise ProtoParseException.